The video player's dispose handles live in a class named w1_2, and that name says nothing about what the class does. PlayerLifecycleEffect and PlayerDisposableEffect both build it for their cleanup. It should carry a name that says it holds the video player's disposers, so readers can follow the cleanup path without opening the class.

Right now PlayerLifecycleEffect adds a PlayerObserver to the lifecycle owner and returns w1_2 with kind 8. That handle takes the observer off the owner again. PlayerDisposableEffect returns w1_2 with kind 7, which takes the tracker off the player and releases it. The class's own doc comment already calls these "the video player's dispose handles", so the name is the only unclear part. I'm renaming it VideoPlayerDisposers and keeping the kind-switching design. Splitting it into one class per kind is possible, but that would change the construction sites and the dispatch. A pure rename keeps behaviour identical: the kind ints, the owner and target fields, and the constructor order all stay as they are.

Every import and construction site has to follow. That means this file's import, its call, and the class comment that names w1_2 kind 8, plus the same in PlayerDisposableEffect. Any other place that refers to w1_2 still needs a search. A test should check that disposing kind 8 removes the observer, and that kind 7 still detaches the listener it was given.